The group member selection screen's presenter and view contract use method names that describe the wrong actions. Loading the contact list is called deleting members. Searching contacts is called inviting members. Adding people to an existing group is called changing the owner. The view callbacks are mismatched in the same way: the search result arrives through a "group created" callback whose parameters are named as a group id and an error code. Anyone reading or extending this screen is misled. Each method, callback and parameter should be named for what it actually does, with no change in behaviour.

Today the presenter's deleteMembers does not delete anything. It fetches the user's favorites through getFavorite and marks the contacts whose EaseMob id appears in the list it receives. It then reports the sections through view.onMembersRemoved. inviteMembers starts a contact search at offset 0 by calling inviteMembersWithLimit. That method's int is not a limit: the limit is fixed at 20, and the int is an offset that is passed to the request and handed back. The search result goes to view.onGroupCreated, which in the contract declares those two values as groupId and errorCode. Actual group creation reports through onGroupLoaded. changeOwner adds members to group rid through the Hyphenate group manager and reports through onDissolved.

None of this is a logic bug. The trouble is that every name points somewhere else, so the activity reads as if it deletes members on startup and changes the owner when the menu item is tapped. The interface's createGroup also lists its String parameters as avatarPath, groupProperty, groupName, groupDesc. The activity really passes groupName, groupType, imagePath and checkIn, and the contract's own comment warns callers to keep the declared order. A misleading parameter list on four same-typed Strings is an easy way to swap arguments later.

I will rename the methods to match their behaviour. deleteMembers becomes loadContacts, with onContactsLoaded as its callback. changeOwner becomes addMembers, with onMembersAdded. The old onGroupLoaded becomes onGroupCreated, since it fires from handleGroup after creation. The search pair becomes two overloads of searchContacts: the three-argument form delegates with pageIndex 0, and the four-argument form takes an offset. Its callback is onSearchResult, with parameters searchKey and offset. The name onGroupCreated has to be freed from the search result before it can take the group result, so the contract, the presenter and the activity must all move together. Otherwise the compiler could silently match the wrong signature where the argument types happen to line up. Here they do not line up: one onGroupCreated takes a list, a String and an int, the other takes a YPGroup.

I chose overloads over keeping a separate "WithLimit" name because the four-argument form is just the three-argument one plus an offset. The int parameter keeps the two overloads clearly apart at every call site. The activity has its own private searchContacts(String), but it lives on a different type and does not clash. The createGroup parameter names in the contract should follow the order the activity actually uses. The presenter's createGroup implementation keeps its body.

Everything outside the names stays as it is. This covers the isExisting check on a null or empty list, the fixed page size, the offset + 20 paging in the activity, and the null slot that a null contact leaves in the members array. Comments in the activity that mention onGroupLoaded, onDissolved and onMembersRemoved need updating, as does the presenter's Javadoc on addMembers. Any other implementer of GroupInviteView or caller of these methods elsewhere in the project probably needs the same rename, and I still need to search for them.

A test should pin each route. loadContacts should end in onContactsLoaded, with success or the failure message. The three-argument searchContacts should produce onSearchResult with offset 0 and the search key echoed back. The four-argument form should echo whatever offset it was given. createGroup should report through onGroupCreated carrying the YPGroup. addMembers should report through onMembersAdded on both success and error.